The remote "testton" command plays the order sound through `Lautsprecher.einmal` with a bare literal 5 as its audio target. It is unclear whether that number means a stream or a usage. Now that callers of `Lautsprecher.einmal` describe the audio as a usage rather than a stream, the test tone should name its notification target explicitly. That keeps it consistent with the samples in `Stufen` and readable for whoever maintains it next.

In `befehlAusfuehren`, every command except testton and stand needs the live activity from `MainActivity.lebt()`. That activity sits in a local called `vorne`, which does not match the method it comes from. The testton branch calls `Lautsprecher.einmal(kontext, TonBibliothek.uri(kontext, "bestellung"), 5, 1.0f)`. In `Stufen`, the third argument to `Lautsprecher.einmal` becomes `AudioAttributes.USAGE_ALARM` or `USAGE_NOTIFICATION` instead of a stream constant. So the literal 5 here has to say plainly that it means the notification usage. I pass `AudioAttributes.USAGE_NOTIFICATION` and add the import. I keep the other arguments: the "bestellung" sound, full volume 1.0f, and the catch that returns false. I also rename `vorne` to `lebt` so the null checks read as "is there a live activity". The four activity commands behave the same as before.

I pick a named constant over a local constant or a comment. That matches how `Stufen` now spells out `AudioManager.STREAM_NOTIFICATION` and `AnrufTon.PROBE_MS` instead of using literals. Other callers of `Lautsprecher.einmal` still need a look, to confirm none still pass a stream number. A test should pin down two things: testton plays through the notification usage, and the activity commands report false when `lebt()` returns null.